In question mode, the red-packet send screen still submits when the second or third question fails its check. The packet goes out with only the questions gathered so far. Every question should have to pass, in row order, before anything is sent. A bad question should block the send and leave its toast visible, as the other send screen already does.

In the type "2" branch, the first question gates everything: if getInput1 fails, nothing is sent. Past that point, getInput2 and getInput3 each have an else that calls submit() anyway. A failed later question therefore ships a packet whose questionString, answerString and answerTypeString lists hold only the earlier rows. The user probably sees the failure toast from the getInput call and a submission at the same moment. The fix is to drop those two failure-side submit() calls so a failed check simply ends the flow. The other else branches that call submit() appear to cover having fewer questions, so they stay. I'll also rewrite the comment, which currently describes the partial submission as intended.

I'm not restructuring this into a loop over rows, because the nested form mirrors SendRedPacketActivityNew and keeps the change small. A test should cover three questions where the second or the third is invalid, and pin that no submission happens and that the first failure's toast remains. It should also confirm that one or two valid questions still submit.